Several names in the data-source code are misleading or misspelled. The thread-local in FusionDataSourceFactory is called just `t`. Other names include `elseline`, `list1` and `getEformXmlIntance`. These names make the code harder to read and search. The goal is clear, correctly spelled names with no change in behaviour.

FusionDataSourceFactory keeps the current thread's ThreadObject in a private static ThreadLocal named `t`. It is exposed only through setDataSourceInfo, removeDataSourceInfo and getDataSourceInfo. A one-letter field name says nothing about its contents. I'll rename it to `dataSourceInfo` to match the accessor names and the Javadoc already above it. It is private, so nothing outside this class refers to it, and only the three accessor bodies need to change. The generic type and the set/remove/get semantics stay exactly as they are.

This is part of a broader naming cleanup. `getEformXmlIntance` becomes `getEformXmlInstance`, which means updating its callers in DefaulXmlBuilder; I should search for any other callers. The `elseline` field becomes `selectLine` to match getSelectLine(), and `list1` becomes `templateList`. No logic changes, so the existing tests should pass unchanged. Compiling the project is the main check that every caller of the renamed public method has been updated.